There is no keyboard shortcut for the mod's main menu, so players have to reach it some other way. Add a configurable key, listed with the mod's other controls, that opens the main menu when no other screen is open. Pressing it while a screen is already showing should do nothing, so open GUIs are never replaced.

Right now the client tick handler in EventPlayerClient only walks the skill keys. For each pressed key whose slot in the active bar is not -1, it sends a MessageSkill to the server. ClientProxy registers eleven key bindings, and none of them opens GuiMenu. I'll add one more binding next to keyWeapon, in the same category, and include it in the registration array in init() so it appears in the controls screen. For the behaviour, the simplest place is the existing onClientTick. If the menu key reports a press through func_151468_f and Minecraft's current screen is null, it opens a new GuiMenu with the player's career level from root.carrer and an empty boolean array. Checking for a null screen matters because otherwise a press while a GUI is open would throw that screen away. I'll also extend the handler's javadoc to describe the menu key.

The test should simulate the key press through KeyBinding.func_74507_a with the binding's key code, then tick once. The current screen should then be a GuiMenu. A second press and tick must leave that exact instance in place, checked with assertSame. That pins down both halves: the key opens the menu, and it never replaces an open screen.